Weather data passed between components as a Parcelable cannot be read back, because the weather classes write a parcel but cannot rebuild themselves from one. A forecast with a missing key is also half-filled without any sign. That can leave a null icon, which breaks drawing. Parcels should round-trip fully, and incomplete data should draw no picture instead of crashing.

Today WeatherBase reads "summary" and "icon" with getString inside a try that swallows every exception. If either key is missing, the remaining fields stay null, and getDrawable throws on a null icon. I'll switch to optString so a missing key gives an empty string. An empty icon maps to no picture, so getDrawable returns null instead of throwing. That is better than catching at the drawing sites. WeatherInfo should likewise blank its icon when its own parse stops early. Otherwise a day with zero temperatures would be drawn. WeatherObject should throw on a text that is not a whole forecast, rather than keep a half-built object.

For parcels, I'll add a protected WeatherBase(Parcel) that reads summary and then icon, in the order writeToParcel writes them. The subclasses chain to it. WeatherFoundation, WeatherInfo, HourlyInfo, DailyInfo and WeatherObject each need a reader and, where they are Parcelable, a CREATOR. WeatherFoundation never writes dewPointInC, so its reader recomputes it from dewPoint. Tests should check that a WeatherBase without an icon key returns a null drawable, and that a WeatherInfo lacking moonPhase draws nothing while one that has it does.